Two problems in the rationale flow of EasyPermissions. First, when the user confirms the rationale and there are no callbacks, we try to open settings by launching a hardcoded Settings class for the app list. That class is not guaranteed to exist on every device or Android version. Even where it works, it drops the user into a generic list instead of this app's own permission page. Second, the shared rationale dialog keeps a reference to its activity after that activity is destroyed, which holds onto dead activities. Opening settings should land on this app's page, and the dialog should not outlive its activity.

Right now the rationale dialog lives in the static field rationaleDialog. It is rebuilt only when it is null, when it has no owner, or when its owner is a different activity. The field is never cleared. When the owning activity is destroyed, the static still points at a PermissionDialog, and through it at that activity, until some other activity asks for a rationale. Separately, the confirm path with no callbacks builds an Intent with ACTION_MAIN and the explicit class com.android.settings.ManageApplications. That depends on a class name inside the settings package. Even when it resolves, the user still has to find the app in a list.

For settings I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data Uri.fromParts("package", activity.getPackageName(), null). That is the documented public action and it opens this app's page directly. I keep sending it through startAppSettingsForResult(host, intent) so REQUEST_CODE and the finishOnCancel behaviour on OK stay as they are. The comment needs updating to match.

For the leak, the code offers a few options. I could null the field on dismiss, but a dismissed dialog is still reused if the same activity asks again, and dismiss does not happen on every destroy path. I could use a WeakReference, but that changes every read of rationaleDialog. A better fit is to register an Application.ActivityLifecycleCallbacks at the moment we create a new PermissionDialog. That is the only point where the dialog gets tied to an activity. In onActivityDestroyed, it ignores other activities. For the matching one, it nulls rationaleDialog only if the dialog's owner is still that activity, in case a newer dialog for another activity has replaced it. Then it unregisters itself so the callbacks do not pile up. This needs the Application, Bundle, Uri and Settings imports.

Edge cases: both creation sites need the registration, the plain rationale path and the one with callbacks. A configuration change destroys the old activity instance, so the field is cleared and the next call builds a fresh dialog. I should still check whether the same activity could register twice, which could happen if the field is replaced and then re-created before destroy. If so, extra listeners exist, but each one unregisters itself on destroy. Tests should cover three things. After the owning activity is destroyed, rationaleDialog is null. Destroying an unrelated activity leaves it alone. The settings intent has the details-settings action and a package URI with the host's package name.